The test helper that ends an ads session between tests clears the cached pending-credit storage, but not the ad engine's client storage. That storage carries over into the next start, unlike a real new process. Tests should see both stores reloaded on the next start, so they behave like a fresh process.

Right now stopAds sleeps 100 ms so background work can finish, then stops MeldelixAdsManager if it was started. After that it uses reflection to null out the static sStorage field of PendingCreditStorage, so the next start reads stored credits again. AdEngineClientStorage probably caches itself the same way in a static sStorage. Since nothing resets it, a test that starts the SDK after another test still sees the previous session's in-memory client storage rather than what a new process would load. The new start-without-options test probably depends on that.

Rather than copy the getDeclaredField, setAccessible, set block for a second class, I'll call a shared SdkServices.resetStatic(class, fieldName) helper for both fields. Its exact behaviour still needs a look. With the reflection gone from this file, stopAds only has to declare InterruptedException from the sleep. Callers that catch Exception still compile. A test should pin down that client storage written in one session is reread from disk after stopAds and a new start.